The weight screens and weight sync look up the logged-in user through a different user-id accessor than the rest of the app. If the two ever disagree, weight history, height, moods and uploads could land on the wrong user or go missing. All weight code should use the app's standard logged-in user id.

Right now this activity reads the user's height with PreferenceUtils.getUserHeight(CalroviaApplication.getLoginUserId2()). It loads the history with getWeightRecords using that same id, then reverses the list so the oldest record comes first. The related weight code follows the same pattern. That covers the paged queries in WeightDeleteActivity and the upload requests and conflict check in WeightManager. It also covers mood lookups and saves, the tips popup, and the latest-record fallback used for incremental sync. It is unclear why a second accessor exists. What matters is that weight data is keyed by it while the rest of the app uses getLoginUserId.

I am switching every call, not just this screen. A mix would be worse than either choice, because a record written under one id would be read back under the other. I still need to confirm that getLoginUserId returns a long with the same "not logged in" meaning, since WeightManager stops on userId <= 0. I also need to check that the conflict check still treats a scale userId of 0 as unassigned. Then I will search the project for any remaining getLoginUserId2 callers. A test should pin down that a weight saved for the logged-in user shows up in both the history and delete screens. It should also check that a pushed weight carrying that user's id is stored as a normal weight, not a conflict.